When a horizontal grid's adapter calls notifyDataSetChanged, the row jumps back instead of staying where the user scrolled it. A user who has dragged a few items along and then sees the data refresh loses their place. The row should keep its scroll position across a data-set change, as long as that position is still valid for the new data.

The grid's DataSetObserver, in onChanged, first resets mItemWidth to 0, then calls clampOffset, then requestLayout. Resetting the width is right, because the next layout should measure items again. The order is the problem. clampOffset probably works out the largest allowed offset from the item width and the item count. With the width already at zero, that range is probably empty, so the offset gets clamped to the start. The scroll is lost before layout ever runs. Clamping is still wanted, since the new data may be shorter and the old offset could then go past the end. So I keep both steps and swap them: clamp while the old width is still known, then reset mItemWidth and request layout. Dropping the clamp, or clamping later during layout, would be a bigger change than this bug needs.

For the test, I move the setup that builds a row of ten items, each 100 wide, out of the existing tap test and into a newRow helper. That way both tests share the setup, and the tap test behaves as before. The new test lays out the row and drags from 280 to 30, which scrolls it by 250 so that item 2 is first visible. It then calls notifyDataSetChanged on the adapter, lays out again, and asserts that getFirstVisiblePosition is still 2.